The collection modification package has no way to name `++` as the combining operator of a collection attribute. Only multiplication and the other existing operators are recognized, so collections over lists or strings cannot declare append as their operator. A `++` production for the name-or-operator nonterminal is wanted. It should be decorated and registered at startup like its siblings, so runtime reflection and attribute evaluation see it as a real production.

Right now the package's `Init` class applies `NNameOrBOperator` decorators to `PmulOperator` and registers it with `RTTIManager`. It applies `NOperation` decorators to operations like `PplusPlusOperationList` and `PplusPlusOperationString`. There is no matching operator-level production for `++`, so nothing in the grammar can yield an `NNameOrBOperator` from a `PlusPlus_t` token. I am adding `PplusPlusOperator`, a single-child production holding a `TPlusPlus_t` terminal, which extends `NNameOrBOperator`.

A generated production class is not enough by itself. Its static arrays are sized from `Init.count_local__ON__silver_compiler_modification_collection_plusPlusOperator`, so that counter must exist in `Init`. I keep it with the other counters in sorted order. The production also needs `Decorator.applyDecorators(NNameOrBOperator.decorators, ...)`, placed right after the mulOperator line. Then it needs `initProductionAttributeDefinitions()` followed by `RTTIManager.registerProduction`, placed in the same block as `PmulOperator`. I mirror the mulOperator wiring exactly rather than inventing a separate path. Other code likely relies on every production appearing in RTTI, for example reflection when reifying an AST. A production left out would probably fail there instead of at construction.

The type syntax package gets the same kind of wiring for `Psignature`, with decorator, registration and a local counter. That confirms every new production needs all three pieces. A test should parse a collection declaration that uses `++` as its operator. It should check that the operator resolves through decoration to the intended append behaviour. It should also check that reflection can round-trip a tree containing this production.